The number-matching game view still uses placeholder names that say nothing about what they hold. The click debouncer field is called `manager`. The width limit in the option-row scaling is `anInt`, even though it is a float. The per-shape picture cap is `m`, and the running shape tally in the picker is `tempMCount`. Sibling game views are being brought onto the same descriptive names, and this one should match, so readers do not have to decode what each variable means. Behaviour must stay exactly the same: same debouncing, same scaling, same picture selection.

The view currently keeps a `ClickFilter` in a public field named `manager`. It creates it in the three-argument constructor and checks `manager.isFastClick(view)` at the top of `onClick` to drop rapid repeat taps. The name suggests something broader than a tap debouncer. Other game views are moving their `ClickFilter` field to `clickFilter`, so I want this class to match.

In the posted runnable that fits the options row to the screen, the limit is 90% of `ScreenUtil.getScreenWidth` and is stored in a float named `anInt`. The name is misleading. The scale is also computed as `(float) (anInt/width)`, where the outer cast does nothing, because a float divided by an int is already a float. I'll rename it to `maxWidth`, matching the neighbouring views, and drop the cast. The comparison `width > maxWidth` stays strict, so a row exactly at the limit is still left unscaled.

In `applyTmBean`, `m` is the per-shape cap, `bean.getListNums().size()/4 + 1`. It is passed to all four shape passes and to every fill pass in the `diffCount` loop. `maxPerShape` says what it is. The Javadoc above the method refers to "m" by name, so I'll update it to match. Its example stays as it is: 9 numbers give a cap of 3 per shape and up to 12 slots, which still follows from integer division.

Inside `pickPicCfg`, `tempMCount` counts how many already-selected pictures share the candidate's shape. The candidate is skipped when that count is `>= maxCount`. `shapeCount` reads better. The parameter `maxCount` is already clear, so I'll leave it alone.

The `manager` field is public, so before renaming it I need to search the project for outside uses. Anything that reads it would stop compiling. I expect none, but I'll check. Everything else is local to a method, so the rename can't spread. I'm deliberately not changing the selection logic, the caps or the scaling threshold. Any awkward behaviour there, such as a fill pass that adds nothing and leaves `selPics` shorter than the number list, stays as it is and is outside this rename.

Since behaviour must not change, a test only needs to confirm that nothing moved. Two fast taps should still be filtered. An options row wider than 90% of the screen should get the same scale factor. A given number list should still produce at most `size/4 + 1` pictures per shape. If an existing test covers picture selection, it should pass without edits. A clean compile after the field rename covers any remaining references.